The location details screen routes map events through our own wrapper types (BooleanAction, MapHandle, MapTapListener) instead of the Google Maps API. A marker tap should open directions to the location through the standard map listener, with the rest of the map code moving off the wrappers too.

Today LocationDetailsAction implements our BooleanAction interface. Its execute() calls LocationFullDetailsFragment.openDirections with the stored fragment and location and always returns true. The fragment reaches the map through MapHandle and registers listeners via setListener casts to MapTapListener and BooleanAction. That wrapper layer is being dropped: the map fragment now uses getMap() to get a GoogleMap directly, and the locations map fragment talks to GoogleMap without the RemoteException wrapping. Once that happens, nothing can accept a BooleanAction. The natural fit is GoogleMap.OnMarkerClickListener, whose onMarkerClick(Marker) returns a boolean.

So I keep the body as it is and only change the interface and the method signature. The marker argument goes unused, because the action is tied to one location. Returning true still means the click counts as handled, which probably also stops the default marker behaviour. The fragment's listener registration and cleanup have to move to GoogleMap's setters, and the BooleanAction type probably becomes unused and needs a look. A test should check that onMarkerClick calls openDirections with the stored fragment and location and returns true, whatever marker is passed.